The building window presenters have redundant casts. In the weapon shop, the first item slot presenter is explicitly cast to Actor before it gets initial focus. Other windows re-cast buttons right after an `is Button` check. The compiler warns about these casts, and they clutter the code. Behaviour must stay the same.

In WeaponShopPresenter, the first element of itemSlotPresenters is passed to setFirstFocuseActor with an explicit `as Actor`. The same list is already handed straight to Global.ui_stage.addFocusableActor in the forEach just above. So its element type is probably already an Actor subtype, and the cast does nothing beyond triggering a "no cast needed" warning. Once the cast goes, the com.badlogic.gdx.scenes.scene2d.Actor import has no other use in the file, so it goes too.

Sibling windows have the same pattern. SkillUpgradeWindow, AbyssalGateEntranceWindow and ClassChangeWindow check `is Button` or `!is Button` and then cast again inside the same condition. Kotlin's smart cast already narrows the type there, so the casts can be dropped. I should confirm those properties are stable vals, or the smart cast will not compile.

There is nothing to test at runtime. What matters is that it compiles with the warnings gone, and that focus still starts on the first item slot.